The generic drama detail page, opened through the "/theater/detail_activity" route, does not behave like the J and K players. The route interceptor does not hold navigation to it until the episode is fetched. The page and its unlock listener are also built against dialog, model, manager and ad classes that the rest of the app no longer uses. Its episode unlock should work the same way the other players' unlock does, through its own chain: watch history is recorded, the unlock is granted, and the next episode follows.

The route interceptor holds navigation only for "/theater/j_detail_activity" and "/theater/k_detail_activity" until the episode request finishes. "/theater/detail_activity" passes straight through, so DramaDetailActivity opens without the episode the others get. The activity and DramaUnlockListener still import classes such as model.Episode, manager.EpisodeManager (with isUnlocked and getEpisode), ad.RewardAdManager, repository.* and the old dialog package. The J and K players use episodemodel.Episode and the current support classes instead.

I will add the third path to the interceptor's existing condition rather than fetching inside the activity. That keeps one fetch path, and the comment there already covers defaults: a missing INDEX or DRAMA_SOURCE reads as 0, and a missing DRAMA_ID reads as null. Then I move the activity and listener to the current classes. That means app.support.EpisodeManager with isEpisodeUnlocked and getFirstLockedEpisode, RewardVideoAd2.loadPrimaryRewardVideo for the ad, EpisodesEntity in place of PlayEvent, and dismiss instead of hide on the episode list dialog. The listener's unlockFlowStart and unlockFlowEnd change to take Map<String, Object>. The remaining callback wiring probably needs a look in files I have not touched yet.

The test in PlayerTest routes with DRAMA_ID "2001" and INDEX 6 and builds DramaDetailActivity from the started intent. It waits until history for user 0 shows episode 6 on drama 2001. Tapping the page must make unlockMaskView visible, and tapping the mask must end with allowWatch "0/2001" at 11. The unlock-success dialog must then show, and closing it must move history to 7. I also widen the class comment from "J13, J14 and J16" to "J13 to J16".